On the retake assessment screen, the retake callback fires again on every recomposition while the state stays Success. This can trigger navigation or other side effects repeatedly. It should fire once each time the screen reaches a Success state.

Right now `RetakeAssessmentView` calls `onRetake(assessmentCode)` directly in the composable body when `uiState` is `RetakeAssessmentUiState.Success`. Composition is not a one-shot event. Any recomposition while the state is still Success calls the callback again, for example a parent recomposing or some other observed value changing. Whatever `onRetake` does probably isn't idempotent, whether that's navigating or starting the retake, so it can repeat.

I'll move the call into a `LaunchedEffect` keyed on `uiState`. It then runs when Success first enters composition and again only if the state object changes. I'm keying on the state rather than on `Unit` so that a fresh Success emission that directly replaces an earlier, unequal Success triggers the callback again. One edge case: if Success is a data class with equal contents, an identical re-emission counts as the same key and won't refire. A test should recompose the view several times under one Success state and assert that `onRetake` is called exactly once with `assessmentCode`.